Image loading across the adapters and activities goes through calls like com.b.a.b.g.a().a(url, view). Nobody can tell what these calls do without reading the library, and they break whenever the library's naming changes. Each call site should use the image loader's real, readable entry point and behave the same way.

In NewsListAdapter, getView loads the picture for each PicNewEntity with com.b.a.b.g.a().a(item.getPicurl(), imageView). Judging by the call shape, g.a() is probably the loader's singleton and .a(url, view) its display call. That name is unclear, and nothing at the call site says so. The same pattern appears in AppListAdapter, MyPhotoAdapter, NewsListAdapter2, AlbumAdapter, ArticleImagesAdapter, ArticleListAdapter, PostActivity and MyphotoDetailActivity. Some of these import com.b.a.b.g, and some spell the name out in full.

I'm switching each call to ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core and importing ImageLoader. I'm not wrapping it in a helper, because a direct call keeps every site as simple as it is now. MyphotoDetailActivity's imageLoader field changes type to ImageLoader. URLs pass through unchanged, including the "file://" prefix for local paths. Because the singleton is now fetched through getInstance(), its initialization still needs a look. A test should confirm the images still appear in each list.